When a date reaches the date formatter written the way Date.toString() writes it, as the stored update time is, the user sees the raw long timestamp instead of a tidy "dd MMM yyyy" date. Such dates should display in the same short format as other dates.

Today convertDate parses the value with only the caller's inputPattern. On any failure it returns the input unchanged. The stored update time is saved as Date.toString() output, in the layout "EEE MMM dd HH:mm:ss zzz yyyy". It never matches the pattern callers pass, so it falls through and is shown raw. A prompt that uses it, probably the stale-data prompt, then shows the full timestamp.

I could change every caller to pass the right pattern. A simpler fix is for convertDate to try a second pattern itself. It tries inputPattern first, then the Date.toString() layout, both parsed in Locale.ENGLISH. A value matching neither is still returned unchanged. Keeping inputPattern first means existing callers behave as before. Parsing the zone abbreviation depends on SimpleDateFormat recognising it. A test should check that a Date.toString() value comes out as "dd MMM yyyy" and that an unparseable string comes back unchanged.